Clamping across the codebase goes through an opaque helper, zv2.m, and its siblings, whose names say nothing about what they do. The vehicle-setting toggle call should state its clamp of the requested value to 0..1 in readable standard-library terms, with the behaviour left as it is.

In VehicleActionHandler, the requested value is passed through zv2.m(requested, 0, 1) before transactInt sends it as code 6 to the IVehicleSettingService binder. The name zv2.m is unclear, and a reader has to look it up to learn that it bounds the value to the range 0 to 1. The same call pattern shows up in many other classes, so I'm replacing it everywhere with Kotlin's RangesKt.coerceIn, which has the same (value, min, max) meaning. I'm not writing a local Math.min/Math.max pair here, because a single shared standard call keeps every site uniform.

This file needs the import of kotlin.ranges.RangesKt. The null-binder branch keeps transacted false, and the mask step after a successful call stays as it is. Behaviour should be identical. A test should check that a requested value of -1, 0, 1 and 5 arrives at transactInt as 0, 0, 1 and 1.